The reforming detail screen still handles its network calls in an older style, unlike the other problem screens. Loading a problem's detail wraps the result in a separate response object that is unwrapped before it reaches the view. Capturing from a preset point and submitting a reform also go through a callback with a different shape. Since the problem-detail endpoint is being unified to return the problem detail directly, this screen must take the same result as the other screens. It should report failures the same way, so the shared endpoint definition compiles and behaves consistently everywhere.

Today `ReformingDetailPresenter` makes three calls through `PesApi`: `getProblemDetail`, `reformCapturePreset` and `reform`. Each one is enqueued with a `CommonCallback`. Its `onSuccess` receives an HTTP code, a platform code and a typed response, and its `onFail` receives the two codes plus a message string. For the detail call the typed response is `ResProblemDetail`, and the presenter passes `response.getProblemDetail()` to the view. The submit call is typed as `ResReform`. Every branch first checks `isViewAttached()`, then hides the wait dialog, then reports to the view.

I'm changing this because the other screens that load a problem detail are moving to a single result type. `DetailPresenter` already uses `CallBackAdapter` and now types it as `ProblemDetail`, not `Object` plus a cast. `ImgsReformingDetailPresenter` drops its `DetailRoot` wrapper and its `getObj()` unwrap for the same `CallBackAdapter<ProblemDetail>`. With the endpoint's result type unified, this presenter's `CommonCallback<ResProblemDetail>` no longer fits the call it is enqueued on. The `ResProblemDetail` unwrap also stops making sense, because the payload already is the `ProblemDetail` the view wants.

The code already points to the approach. `CallBackAdapter` takes the presenter as its constructor argument and exposes `onSuccess(T)` and `onFail(ExceptionEntity)`. I switch all three calls in this file to it, not just the detail call, so the file has one callback style and the `CommonCallback` import can go. The capture call keeps `ResReformCapture` as its payload type. For `reform` the success branch does not read the response at all, so I type it as `Object` and no longer depend on `ResReform`. I considered keeping `CommonCallback` for capture and submit only. That would leave two error shapes side by side in one class for no gain.

On failure, each branch now forwards `exceptionEntity.getError()` where it used to forward the plain message. The attached-view guard and the `hideWait()` calls stay exactly as they are in every branch. `CallBackAdapter` and `ExceptionEntity` get no new imports here. They probably resolve through `BasePresenterImpl` or the same package, as they do for `DetailPresenter`, but I need to confirm that at compile time. Unlike `ImgsReformingDetailPresenter`, this file does not fall back to the error code when the error text is empty. I still need to check how `onGetDetailFail`, `onCaptureFail` and `onSubmitFail` handle an empty string.

Other files have to move in step. The `PesApi` declarations for `getProblemDetail`, `reform` and probably `reformCapturePreset` must return calls that `CallBackAdapter` accepts with these payload types. `ResProblemDetail`, `ResReform` and `DetailRoot` may end up unused and removable, but I'll check for other callers first. Any other code that still enqueues `getProblemDetail` with an old callback needs the same treatment.

A test should check four things. On success, the exact `ProblemDetail` instance goes to `onGetDetailSuccess` with no unwrapping, and `hideWait()` comes first. On failure, `onGetDetailFail`, `onCaptureFail` and `onSubmitFail` each receive the text from `getError()`. A detached view gets no calls in any branch. Capture success and submit success still reach the view as before.